Saving a media pool location fails or misbehaves when any text field contains an apostrophe. A comment such as "Bob's shelf", a load or unload command with quoted arguments, or a path or name with a single quote breaks the generated SQL for both creating and updating a location. Renaming a location whose current name contains an apostrophe fails the same way. Users should be able to store and update these values exactly as typed, with apostrophes preserved. The existing handling of the literal text "null" and of empty comments and commands should stay as it is.

The row class builds its SQL by hand. On insert it collects column names into praefixValues and wraps each value in single quotes in postfixValues, except when the value equals "null", which becomes a bare SQL null. The name column always goes last and closes both lists. On update, getUpdateString builds a comma-separated "column='value'" list, and a WHERE clause compares against info.getOriginalName(), also wrapped in quotes. Every one of these places concatenates the raw value straight between quotes: value.toString() for the columns, and info.getOriginalName() appended directly in the WHERE clause.

That is the cause. A single quote inside a value ends the string literal early, so the database either rejects the statement or reads something other than what the user entered. Comments and shell-style load_cmd and unload_cmd strings are the most likely fields to contain apostrophes, but path, capacity, device_path and name can too. The WHERE clause has the same problem, so a location whose name contains an apostrophe cannot be updated even if the new values are clean.

The cleanest long-term fix would be parameterized statements. But doExecute takes a finished SQL string together with the caller and user, and the returned DataInfo carries that SQL text. Switching to bound parameters would mean changing the shared ServerSideRow path and probably the other row classes too, which is much more than this bug needs. Instead I'll add one private static helper in this class that doubles single quotes, the standard SQL way to escape them inside a literal. I'll route every quoted value through it, including the original name in the WHERE clause. The helper uses String.valueOf, so it accepts the Object values the getters return and behaves like the old toString() calls for non-null input. For a null original name it yields "null", which is probably what appending null to the builder produced before, so that case should not change.

The sentinel logic stays as it is. The "null" comparisons run on the raw value before any escaping, and the bare null branches are never quoted, so they don't need the helper. The empty-string-to-null rule for comment, load_cmd and unload_cmd in updates is likewise untouched. The escaping only changes what goes inside the quotes.

Some edge cases need thought. Doubling quotes handles apostrophes, but if the backend also treats backslash as an escape character inside literals, values ending in a backslash could still cause trouble. I'll leave that as it is for now and check which database this runs on. The hashCode() != 0 checks that skip empty values are not affected. Other row classes probably build SQL the same way and may need the same treatment; that still needs a look, but it belongs to a separate change.

Tests should insert a location whose comment, load and unload commands, path and name each contain an apostrophe, then read it back and confirm the values match exactly. They should also update a location whose original name contains an apostrophe and confirm the WHERE clause matches that row. Finally, they should check that a field set to the text "null" still produces SQL null, and that an empty comment in an update still clears the column.